The two-way binding listener that writes typed text, and one slider's progress, back into each screen's view model depends on an internal implementation class of the coroutines library, not on the public mutable state flow type. This ties the app to library internals that can change or vanish in any coroutines release. It also breaks when a view model exposes a flow that is not that exact class, such as a wrapper or a test fake. For the create-password screen, that mismatch crashes on a cast at runtime. Every bound input should reach its view model through the public flow contract. Behaviour should not change otherwise.

Right now `ListenerCallback` switches on a kind and, for each binding, reads the current input from the view. For text inputs that is `getTextString` or `getText()`, and for the slider it is the seek bar's progress. It then takes the view model from the binding, gets a flow field from it and calls `setValue`. In every branch but create-password the local holding that flow is typed as `StateFlowImpl` from `kotlinx.coroutines.flow`. The create-password branch differs. It already reads the field into a `MutableStateFlow` local, but then casts to `StateFlowImpl` before calling `setValue`, and its comment says so plainly: the cast requires the runtime object to be a `StateFlowImpl`.

That is the root of the problem. `StateFlowImpl` is the library's internal backing class, not part of its public API. Code that names it is fragile across coroutines upgrades. It also silently assumes every view model builds its flows with the `MutableStateFlow(...)` factory and never hands out anything else. If a view model, or a test fake, exposes a different `MutableStateFlow` implementation, the cast in the create-password branch throws. The other branches only compile if the view model fields are themselves declared as `StateFlowImpl`, and I still need to look at how those fields are typed on each view model. The only thing the listener needs is `setValue`, and the public `MutableStateFlow` interface already provides it through its `value` property.

So the fix is to type every local as `MutableStateFlow` and drop the `StateFlowImpl` import. That covers query, phoneNumber, firstValue, secondValue, both password fields, input, confirmation, progress and country. In the create-password branch the cast now targets `MutableStateFlow`, which is a no-op given the local's type. I'm keeping it and rewording its comment, rather than reshaping that branch, so it stays structurally parallel to the others. The alternative of keeping `StateFlowImpl` and making sure view models always produce it just hardens the dependency on internals, so I'm not doing that. Nor do I want to change the view models' public field types from this file.

Edge cases stay as they are. A null view model, or a null flow field, still drops the input without error, because the null checks are untouched. The slider branch passes an `int` into a raw `MutableStateFlow`, so it is boxed to an `Integer` exactly as before. Text values are still written as `String`. The raw generic type means the compiler won't check value types here. That was already true with the raw `StateFlowImpl`, so nothing is lost.

Beyond this file, I should check that each referenced view model field actually has a type assignable to `MutableStateFlow`. If some are declared as `StateFlowImpl`, they probably should be widened too. The generated binding classes also move together with this; the delete-account binding's header now refers to `FrameTextBinding2`. That doesn't touch this listener's logic, but the project has to build as a whole.

A test should drive each listener kind with a view model whose flow is a hand-written `MutableStateFlow` that is not the library's default implementation. It should assert that the typed text, or the slider progress, lands in that flow's value, and that the create-password kind no longer throws. It should also pin down that a null view model or a null flow field leaves everything unchanged and raises nothing.